The EqBandsModel class is moving out of com.app.equalizer.models into its own preset package, while EqPresetModel stays put. Every class that imports it from the old package stops compiling. The application controller and the other classes that use the bands model need to point at its new home so the app builds again.

ApplicationMainController imports EqBandsModel from com.app.equalizer.models. Once the class lives in the preset package, that import no longer resolves and the build fails. The fix is to switch the import to preset.EqBandsModel. The fully qualified name should appear only in the import, not inline, so every use in this file keeps the short name and needs no edit. I prefer this to leaving a copy or alias in the old package, because two classes with the same name would let callers drift between them.

The same single-line import change is needed in every other file that uses the bands model. That includes the equalizer screens and the audio-effects code. EqPresetModel is untouched and keeps its com.app.equalizer.models import there. In the controller I also rewrap the Firebase comment in onCreate without changing its wording or the code around it. There is no behavioural change, so the main check is that the project compiles with no leftover references to the old package. Code that builds and reads band data should still produce the same values as before.